On detail forms (PCDetail and PCWorkflowDetail), radio button lists are styled as radio button lists but stay editable. They should be read-only there, as they already are on print detail forms, so users cannot change values on a page meant only for viewing.

In the constructor of EpointRadioButtonListDesigner, the second branch checks getFormtype() against PCDetail and PCWorkflowDetail and only sets the CSS class "mini-radiobuttonlist". The third branch is the one that calls setReadOnly("true"), and its condition also lists PCDetail and PCWorkflowDetail. getFormtype() probably returns the formtype passed to the super constructor. If so, those two types always stop at the second branch, and the read-only part of the third branch only ever applies to PCPrintDetail.

I'll make the second branch also call setReadOnly("true"). That keeps the radio button list CSS class on detail forms and makes them read-only. Reordering or merging the branches would be a larger change. It would also risk changing what PCPrintDetail gets, because that type reaches the third branch without a CSS class. I'll leave the third branch alone and update the class Javadoc so it says the constructor sets both the class and the flag.

A test should check two things. For PCDetail and PCWorkflowDetail, the designer should end up with cssclass "mini-radiobuttonlist" and readOnly "true". For PCPrintDetail, it should still be read-only.